Test comments in this suite, such as the class comment on SplashActivityTest, label their coverage with numbered "Jobs" (2, 3, 4, 14, and so on). Those numbers mean nothing to someone reading the code. The comments should describe what each test covers in plain words, without the job numbers.

SplashActivityTest's class Javadoc opens with "Jobs 2, 3, 4 and 14:" and then describes the home screen's lists online and offline, its controls and the push registration. Further down, an inline comment before the check on the started RegistrationIntentService begins with "Job 14:". The numbers refer to a tracking scheme that nothing in the file defines. A reader gets nothing from them, and they will go stale or mislead if that scheme changes. The rest of each sentence already says what is covered, so I can just drop the prefixes and capitalise the first remaining word.

I will remove the labels rather than spell out what each job means, because the descriptive text is enough. PhotoSourceTest and ShareActivityTest carry the same kind of prefix, so they get the same treatment. Other test files probably need a search for "Job" too. Only comments change, so the test behaviour stays exactly the same and no new test is needed.